The 10-second countdown on the exercise screens sometimes misbehaves. If the user pauses and resumes quickly, two countdowns can run at once, so the whistle or voice fires twice and the exercise ends early. If the user pauses near the end, or opens settings mid-countdown, the finish whistle can still sound and the screen can move on while the user is away. A paused or interrupted countdown should stay paused, and only one countdown should ever run.

Right now `start()` builds a new helper `CountDownTimer` from `timeRemaining` into a local variable. Pausing or canceling only sets `isPaused` or `isCanceled`. The timer notices on its next `onTick` and calls `cancel()` on itself, up to 100 ms later. Nothing outside holds a reference to it, so `start()` has no way to stop the previous timer. A resume inside that window leaves the old timer running next to the new one. `onFinish` also never checks the flags. So a pause that lands after the last tick, or any pause the timer never sees, still plays the whistle and runs the finish logic. The settings button launches `UserSettingsActivity` without touching `isPaused`, so the countdown keeps running and can finish while the user is on that screen.

I'll keep the timer in a field and cancel any existing one at the top of `start()` before creating the next. That stops overlap directly, which is better than shrinking the tick interval or adding more flag checks inside `onTick`. I'll return early from `onFinish` when `isPaused` or `isCanceled` is set. The settings click will set `isPaused = true` before starting the activity. I still need to look at how the screen resumes on return, probably through the play button or `onResume`. The same pattern applies across the other exercise activities that copy this timer.

A test should call `start()` twice in quick succession and expect a single `onFinish`. Pausing just before zero should produce no whistle and no advance. Opening settings mid-countdown should not finish the exercise.